On the current-product ("huoqi") invest detail screen, tapping the top-up or redeem button crashes the app when no bundle of screen data is available. Those taps should be ignored in that case. Separately, the loan detail request should use https instead of plain http.

Right now the click handler for tv_zhuijia and tv_shuhui calls bundle.putString with action "1" or "2" and then opens CurrentHistoryActivity. Nothing checks bundle first, so whenever it is still null the tap throws a NullPointerException. Where bundle gets filled (from intent extras or after the detail loads) still needs a look; probably it can be null if the user taps early or arrives without extras. I could create an empty Bundle instead, but then CurrentHistoryActivity would start without the loan data it expects. So I break out of the switch case and the tap does nothing.

In fetchDetail I change only the scheme of the companyLoanDetail URL to https. The host, path, terminalType=3 and the loanID parameter stay as they are. Whether other requests in the app still use http needs a separate check. A test should confirm that tapping either button with a null bundle neither crashes nor navigates. With a bundle present, it should still pass action "1" or "2" to CurrentHistoryActivity.